When a futures buy order succeeds, the follow-up bookkeeping records the wrong values. The "last client order id" that is saved, the order event, the order sync, the order history record, the order book entry and the id mapping all read fields from the owning placement that do not match what each call expects. Examples are a market id where the quote coin belongs and a margin mode where the active symbol belongs. Tracked events, synced orders and local history then disagree with the order that was actually placed. Every side effect after a successful futures order should carry the correct order's data, as the spot and sell paths should.

On a successful response, FuturesOrderSubscriber first saves a last client order id. It then builds the caller-facing id as idPrefix plus the exchange order id. Behind their settings checks it tracks an event, syncs the order and records history. It adds a best-effort order book entry, stores an id mapping when the guard holds, and only then emits the Pair downstream. That ordering is right. The problem is the inputs: several arguments are pulled from `this.owner` fields that hold something other than what the receiving call means.

The clearest case is the client order id. The subscriber has its own `this.clientOrderId`, and the history record and id mapping already use it. Yet saveLastClientOrderId, trackOrder and addOrderBookEntry take `this.owner.clientOrderId`. The quote-currency slot in trackOrder and addOrderBookEntry gets `owner.marketId` when it should get `owner.quoteCoin`. The argument passed as margin mode to syncOrder and recordOrder should be `owner.repository.activeSymbol`, not `owner.marginMode`. The truncated value given to syncOrder should come from `this.symbol`, not `owner.symbol`. The guard that picks local id or exchange id, and the count handed to recordOrder and saveOrderIdMapping, should read `owner.idLength` rather than `owner.index`. The name idLength is unclear to me as a label for an index, but it is the owner field that holds this value, so I read it and leave the nearby comments alone.

I could rename fields on the owner so the old references happen to resolve correctly. The sibling subscribers make the same kind of corrections at their own call sites, though. SpotOrderSubscriber moves to quoteCoin, activeSymbol and idLength. KucoinSellOrderSubscriber and CreateOrderSubscriber move to their own orderKey, currency, operationMode and colorIndex. So the fix is to point each call at the right source here, not to reshape the placement objects. Renaming owner fields would also ripple into code that still reads them, and that code still needs a look before anything on the owner is touched.

The branching has to stay exactly as it is. `idLength >= 0` records and maps under the local clientOrderId. A negative value records under the exchange order id and skips the mapping. The order book entry keeps swallowing parse failures, so an unparsable price or quantity still lets success through. The emitted id stays idPrefix plus the exchange id, and the sync keeps the bare exchange id. The error branch, which subscribes a ConditionalResponseErrorSubscriber, is untouched. The spot subscriber hardcodes "buy" as the position argument to recordOrder, while futures passes `this.positionSide`, and that difference stays.

Beyond this file, the same kind of field mix-ups appear in the spot, Kucoin sell and create-order subscribers, and those need matching treatment. Other subscribers not yet checked probably read the same owner fields and need a pass too. I also want to confirm that quoteCoin, idLength and repository.activeSymbol are always populated by the time the response arrives. A null there would now reach the trackers instead of the old wrong-but-present value.

A test should drive a successful futures response with tracking, consent, event flag, sync and history all enabled. It should use distinct owner and subscriber values, then verify each collaborator's arguments. saveLastClientOrderId gets the subscriber's clientOrderId. trackOrder and addOrderBookEntry get quoteCoin and that same id. syncOrder gets activeSymbol and the truncated subscriber symbol. recordOrder and saveOrderIdMapping get idLength. A second case with negative idLength should record under the exchange id and skip the mapping. A third with an unparsable price should still emit success.